Bitmap and icon resources across the UI are fetched through a method named `loadText`, while callers immediately cast the result to a `Bitmap`. The name misleads anyone reading or adding code. Image lookups should be called by a name that says they return images. The expand/collapse plus and minus icons in the tree view, and the other UI callers that load icons, must keep working as before.

In ExpandableTreeView the toggle button gets its plus and minus icons from `uiDispatcher.loadText(...)`. I cast `getValue()` to `Bitmap` in the click handler when a subtree is shown or hidden, and again when item views are built, where level 0 starts with "minus" and deeper levels start with "plus" and hidden. Nothing about that is text. The method name is the only problem, and it invites someone to pass a string key expecting a string back. I'm renaming the lookup to `loadImage` and not adding a parallel method. Keeping both names would leave the misleading one in use. A rename makes the compiler find every caller.

Every other caller of the old name has to move in the same change, or the build breaks. That includes the date picker's pick button, the ad panel's close and notify icons, the picture toolbar, PressableImageButton, the game room forms' `getLayout`, the smiley table, and the moderation and chat-room tooltips. The declaring interface and its implementations change too, and I still need to check those. The keys and the casts stay as they are, so behavior should not change. A test should check that the tree starts expanded only at level 0 and that toggling swaps the plus and minus bitmaps.